The sign-in test for a wrong password types an address that has no account behind it. That tests the unknown-account path, not a bad password. The test should sign in to a real, existing account with the wrong password, so the server's wrong-password message is what gets checked.

Right now `wrongPasswordShowsServerMessage` opens the activity, taps `btn_sign_in`, and types "nobody@example.com" with "wrong-password". No account with that email exists. The server probably answers with an unknown-user error rather than a bad-password one. So the test passes or fails for the wrong reason, and the message it asserts may not be the one the name promises. The fix is to create an account first, then sign in to it with a different password. I'll do the setup inside `runBlocking` using `userDataSource()` from `SharedApplication.INSTANCE.appComponent`. That calls `signUpFlow` for "kim.lo@example.com" with "Secret#123" and takes `.last()` so the flow finishes.

Sign-up probably leaves the user logged in. So I also call `clearCustomerData()`, so the activity opens signed out and the sign-in screen is actually reachable. Going through the data source is quicker and less fragile than driving the sign-up UI. Then the test types the same email. If the account already exists from an earlier run, sign-up might fail; whether `signUpFlow` tolerates that still needs a look.